Loading a user's details by id does not seem to reach the right resource. The user id is sent as an extra URL parameter, but the detail endpoint expects it inside the path. The login response's validity flag is also set only at the very end, so a failure while reading the account can leave it unset. A failed password hash is logged through an unclear helper, not the app's normal logger. Detail lookups should work, the flag should always reflect whether login was called, and errors should reach the app's log.

In the response handler, the code marks the record cached when there is no error and the data is non-empty. It then parses the first record into `response.account` and may load a reservation, and only after that sets `response.valid = this.authenticating`. If `UserAccount.fromJson` or the reservation load throws, probably a JSONException given the imports, the handler never sets `valid`. A caller could then see a login response as invalid even though login was called on this instance. I want the flag set right after the cached decision and before any parsing, so it depends only on `authenticating`. A detail lookup on its own still gives false, and an empty data array still gives true after login. Separately, the user-detail request builds its URL from `url_sub_user_detail` and attaches the id with `addUrlParam`. The route string probably carries a placeholder named by `url_param_key_userId`, so I switch to `replacePlaceholder` and keep the same key and `Integer.valueOf(user.getUserId())`. I still need to confirm that the resource string really contains that placeholder.

The `NoSuchAlgorithmException` catch around the password hash currently calls `b.a.a_2.a(e)`, whose purpose is unclear. Other classes are moving to `Timber.e`, and `AppModule` plants a `LogHandler`, so I use `Timber.e(e)` here too and import it. When hashing fails, `passwordHash` stays as it was before the try block, and that behaviour does not change. Tests should pin down three things: the built detail URL has the id substituted into the path with no query parameter, `valid` is true after login even when the data is empty or the record fails to parse, and `valid` stays false for a detail-only lookup.